Some fragment lifecycle overrides, such as onAttach and onDestroyView in NextThreadSearchFragment and onDestroyView in ImageFragment, set an internal flag by hand instead of calling the superclass. Any work the base class does in those callbacks is skipped. The overrides should run the normal superclass lifecycle before their own logic.

Right now onAttach(Activity) and onDestroyView() in NextThreadSearchFragment only assign this.S_3 = true and then do their own work: the Hilt context check in onAttach, and clearing binding in onDestroyView. The name S_3 is unclear. It is probably the flag the base class's own implementation sets, so that the framework can confirm the superclass method was called. Setting it directly satisfies that check but skips whatever else m0.z_2 does in those callbacks. ImageFragment's onDestroyView has the same pattern, before it clears its disposables.

The fix is to call super.onAttach(activity) and super.onDestroyView() first, in place of the flag assignment. I could keep the flag line and add the super call, but that is redundant if super sets it, and it hides intent. The super call stays at the top, so the existing logic after it runs unchanged. Other fragments probably have the same pattern and need a look. A test should check that attach and view destruction go through the superclass without a "did not call through to super" failure, and that binding is null after onDestroyView.